Filtering a folder listing by extension drops subfolders, even though folders are meant to come back alongside the matching files. Unzipping an archive that does not exist is also reported as a success. Both need fixing so callers can browse into folders and can see when an extraction fails.

Today the directory check in `ExtensionFilter.accept` only passes when the name is null or empty. A real entry never has such a name, so with an extension like ".upd" only `b.upd` survives and `docs` and `vazia` vanish. I'll ask the file system whether `new File(dir, name)` is a directory instead. In `Execute.executeCmd`, `Runtime.exec` output is returned whatever the exit status, so a failed unzip still looks fine.

I'll switch to `ProcessBuilder`, send stderr to the inherited stream so the process can't stall on a full error pipe, and return null on a nonzero `waitFor()`. The unzip wrapper probably turns that null into code -1, but that still needs a look. The test should expect three entries for ".upd", with `b.upd` last at size "1", and code -1 for a missing zip.